The data manager's SQL store keeps one opaque JSON string per obstacle id and per map id. That is not enough for caching obstacles and map grids as files. An entry has to be found by building, floor, map and space together. It also has to record which map version it belongs to and where its file sits on disk. For map grids it further needs the engine details the grid was built for. Entries also need a last-read time, so stale ones can be found and removed. The database should store and query these entries by that full key.

Right now the schema's create() builds two small tables. The obstacle table is keyed by a single id and holds a nullable json_string. The map_grid table is keyed by map_id and also holds a nullable json_string. The private DataManagerSqlDatabaseImpl builds stock ObstaclesQueries and MapGridQueries objects straight from the driver, and it passes the DbMapGrid adapter only into the map grid queries. None of this can tell apart two spaces on the same map, or two floors in a building. None of it says which map version or engine version an entry was made for. There is also nothing to judge expiry by.

I want both tables keyed by buildingId, floorId, mapId and spaceId as a composite primary key. Obstacles gain mapVersion, filePath and lastReadTimeStampMillis. The map grid gains engineVersion, mapVersion, filePath, tag and vector as BLOBs, lastReadTimeStampMillis, majorVersion, gridType and createdBy. All columns are NOT NULL, since the rows now describe files rather than optional blobs. I am also renaming the obstacle table to obstacles.

The query interfaces change shape as well. They get selects by the four-part key, selects for expired rows that take an olderThanMillis, upserts, timestamp updates and removals. So I am writing implementations, ObstaclesQueriesImpl and MapGridQueriesImpl, that take the database and the driver. The map grid implementation decodes gridType through database.dbMapGridAdapter.gridTypeAdapter. For that to work, the adapter becomes an internal val on the database class instead of being handed to a generated constructor. The class goes from private to internal so these implementations can reference it. I am also narrowing the schema extension property from public to internal. The query types and DbMapGrid are internal, so exposing the schema publicly gains nothing.

The fields are typed concretely as the Impl classes. That lets the queries reach each other's listener lists if a change needs to notify the other. Both still share the one driver, so the comment about taking part in transactions stays true.

The schema version stays at 1, and create() builds everything from scratch. I still need to look at how existing installs with the old tables are handled, because nothing here migrates them. The code that used to read and write json_string must move over to the new query methods.

Tests should check several things. create() must produce both tables with the composite key. An upsert for the same four-part key must replace the row, not add a second one. Rows that differ only in spaceId must stay separate. The expired-row selects must return only rows whose timestamp is below olderThanMillis; the exact comparison lives in the SQL, so I should confirm it. Blob columns and gridType must round-trip through the adapter intact.